When the guide pager's fragments are recreated from saved state, for example after a configuration change or process restore, every page comes back blank because its background drawable is lost. Recreated pages should show the same background as freshly built ones. Also, a background assigned after a page's view already exists should take effect right away.

Right now getItem instantiates a PageFragment and calls setBg with the page's mBackground, but setBg only stores the drawable in the mBg field. The field is not saved, so when the FragmentManager restores the fragment, getItem is never called again and the page shows an empty view. The ViewPager reaches an item through instantiateItem whether the fragment is new or restored, so I'll override instantiateItem. It calls super, looks up the SinglePage for the position in mGuideContent, and reapplies the background when the result is a PageFragment and the page has one. Pages with no background keep the empty view, as before.

By the time a restored fragment is returned, its view may already exist, so setBg also has to push the drawable onto getView() when the view is non-null. The class comment and the comment in getItem need updating to match. A test should recreate the adapter's fragments from saved state and assert that each page's view carries its background. A second test should call setBg after the view exists and check that the background changes.